In ArchiveLoader, several local variable names say the wrong thing. The BufferedReader variables for the admin, site, station and content files are all called something like "...InputStream", though they are character readers wrapped around the progress-counting byte streams. In the zip-detection block, the ZipFile handle is called "content", which clashes in meaning with the separate content file the loader also reads. This makes the loading code harder to follow and easy to misread when maintaining it. The names should match what each variable actually holds, and behaviour must stay exactly the same.

The loader handles four archive files: admin, site, station and content. For each one it takes the raw stream, wraps it in a CountingInputStream typed as ProgressInputStream, registers itself as the progress handler, and then builds a BufferedReader over an InputStreamReader using the Latin-1 encoding from CharsetNames. An UnsupportedEncodingException is rethrown as a ScheduleException. The reader then goes to a new ArchiveTokenizer, assigned to the shared StreamTokenizer variable st. The problem is only naming. The readers are called adminInputStream, siteInputStream, stationInputStream and contentInputStream. The actual input streams in the same blocks are adminProgress, siteProgress and so on, so a reader sees two kinds of "stream" side by side and one of them is really a Reader.

I rename each one to adminReader, siteReader, stationReader and contentReader. The suffix then states the type, and the prefix keeps the link to its Progress partner. Each variable is declared final, assigned inside the try, and read once when the ArchiveTokenizer is built. So each rename touches the declaration, the assignment and that one use. I considered dropping the local and passing the new BufferedReader straight into the ArchiveTokenizer constructor. That would move the tokenizer construction into the try and change where the encoding exception is caught relative to it. That is more than a rename, so I leave the structure as it is.

The second spot is the check that decides whether a path is a zip archive. When the path is a file whose lower-cased name ends in ".zip", it opens a ZipFile in OPEN_READ mode and walks its entries, upper-casing each name. It uses a HashSet and an "all" flag, probably to see whether the needed members are present. The finally block closes the file, swallows any IOException, and nulls the reference. That ZipFile variable is called content. Elsewhere in this class "content" means one specific member of the archive, with contentStream, contentProgress and the content reader. Calling the whole archive content invites confusion, so I rename it to zip everywhere it appears in that method: the declaration, the constructor call, the entries() enumeration, the null check, close(), and the final null assignment.

Edge cases are limited because nothing changes at runtime. I do need to check that zip and the four new reader names don't shadow or collide with fields or other locals in the same methods. In particular, no other variable named zip should already be in scope in that method, and no other adminReader or siteReader should exist in the loading method. Since st is reused across all four blocks and each reader gets its own distinct name, the new names shouldn't clash with each other. The compiler will confirm this.

Nothing outside these methods should need updating, because these are method locals. Javadoc or comments that mention the old names would need a search, though I expect none. No public API, field or serialized form is affected.

For testing, existing loader tests that read a directory archive and a zipped archive should pass unchanged. That covers all four tokenizer paths and the zip-detection branch. A useful check is that loading a known zip gives the same schedule contents and the same progress callbacks as before. That confirms each reader is still wired to the right Progress stream and the zip handle is still closed in the finally block.